Several fields on the shared game object have names that don't say what they hold. The sprite sheet loaded from "stars" and drawn over stunned units is called as if it were generic HUD art. Other fields are misnamed the same way. Readers are misled about what each field is for, so each should be renamed after its actual content.

In Chaser2's draw path, when stunTimer is above -1, the unit draws game.hudSprites above itself. It is lifted by collisionRadius, the sheet's first frame height and a 2px gap, with stunTimer as the frame index and anchor 20. The Loader fills that field from the "stars" sheet, so it only ever holds the stun stars. The name hides that. Builder and Shooter2 draw the same thing the same way. I'm renaming the field on the game class to stunStars and updating every reader together. That means the field declaration, the Loader assignment and the three unit classes. Any other reference also needs a search so the build doesn't break.

This is a pure rename. Offsets, frame index and anchor stay exactly as they are, so the stars still render in the same place. I'm not adding a wrapper or alias, because keeping the old name would leave the confusion in place. The same pass fixes other misleading names. shadowAnim is a SpriteSheet, so it becomes shadowSheet. dragCursor becomes alertAnim, which matches the alert pack comment. textRenderer and textColor become hintFont and damageFont after their colours and uses. A compile plus a quick visual check of a stunned unit should be enough, and behaviour should be identical.